Several comments in DrippingActivity run past the project's line-length limit, and so do similar comments in the other image-editing activities. They should be rewrapped so every comment line fits within the limit and the wording stays the same. Long lines are hard to read in review and trip the style check.

In DrippingActivity, two comments run past the line-length limit. One explains that request 201 redraws the composite from ImageHolder.maskImage and blendBitmap. The other, in onResult, explains the fallback to a copy of ImageHolder.sourceImage and what the toast reports. The cause is the long fully qualified names like ImageHolder.maskImage, which push the text past the margin. The same pattern shows up in NeonActivity and BorderActivity, so I am rewrapping those too, and probably more files still need a look.

This is comment-only work. I am only moving the break points and not rewording anything, because the text still describes the code correctly and rewording would make the review harder. I am not touching the long code lines, such as the setImageBitmap call, because that would be a separate formatting change. There is no behaviour to test. A style or line-length check passing, plus a clean compile, is the right confirmation.